The rendering code passes bare numeric anchors to drawImage and BitmapFont.drawText: 3 for centred, 20 for top-left, 24 for top-right. Readers have to decode these, and several comments exist only to explain what "3" or "20" means. In this file, GameLoop's tile map, centred text lines, result shadow image and loading message all use the bare 3. These calls should say plainly that they centre on the point. Nothing should look or move any differently on screen.

In GameLoop, four draw calls pass the anchor as the literal 3. These are the map tile loop, the multi-line centred text, the shadow image in drawResult, and the "ЗАГРУЗКА..." text in drawLoading. In MIDP, 3 is HCENTER (1) plus VCENTER (2). So every one of these draws centres on its point, and I want the code to say that. The same literals show up across MenuController, Snowfall, Sprite, GameCanvas and BitmapFont, so I'm doing them all together. That way no file is left using both styles.

The one real risk is BitmapFont.drawText. It doesn't hand alignFlags to the platform. It compares them with == against 3 and 24 and treats any other value as top-left. So the constants passed in must add up to exactly those numbers. HCENTER | VCENTER is 3, which matches. In BitmapFont I'll write its checks with the same constants: TOP | RIGHT is 16 | 8 = 24, and TOP | LEFT is 16 | 4 = 20. Because the values stay the same, behaviour shouldn't change. I'm using bitwise OR rather than adding the constants, since the flags are a bitmask and this is the usual MIDP form. I'm not adding new named constants of our own, because the Graphics fields already exist and everyone who knows MIDP reads them at once.

Comments that only decoded a number, such as "Anchor 3 is HCENTER|VCENTER" or "20 is TOP|LEFT", become redundant, so I'll trim them. I'll keep the parts that explain offsets or layout. A check should confirm that every anchor equals its old integer. Centred text such as the loading message should still sit at the middle of the screen, and tiles and the result shadow should land where they did before. A quick search for any remaining bare 3, 20 or 24 anchors would catch missed calls.